ApiRequest has piled up many alias methods that do the same thing: several names for setting the success or error listener, and many retry-policy getters that only forward to a few real ones. Callers use these names inconsistently. Trim the API to one name per operation and move every caller, including ProductCheckZeroActivity, onto it.

In ProductCheckZeroActivity, the cancel and finish submissions register their callbacks through request.setListener. On ApiRequest that method only forwards to setSuccessListener, the same as setResponseListener, onSuccess and setOnSuccess. The error side has the same pattern: onError and setOnError forward to setErrorListener. The retry helpers, such as getDefaultRetryPolicy, payCodeRetryPolicy and extendedRetryPolicy, only forward to defaultRetryPolicy, queryRetryPolicy, payRetryPolicy or longRetryPolicy. I am dropping the aliases rather than marking them deprecated, because deprecation would leave the inconsistency in place. Since the aliases only forward, removing them changes no behavior.

Once setListener is gone, every caller has to switch to setSuccessListener. In this file that means the two request blocks. Other files need the same edit, and Kotlin labeled returns need care: return@setListener becomes return@setSuccessListener. The lambda bodies, the isSuccess checks and the 1500 ms delayed clearing stay as they are. A compile of the whole project is the real test. Beyond that, a test could check that a success response still reaches the listener registered through setSuccessListener.